The search bar code is cluttered with type casts that do nothing: text-size values are cast to float before being passed to setTextSize, and Mode.values() casts the cloned array back to int[]. They make readers look for a conversion that isn't happening. As part of the ongoing readability cleanup, this code should read plainly with no change in behaviour.

Right now SearchBar wraps every ThemeUtil.getDimensionSize result in a float cast before passing it to setTextSize with unit 0 (pixels). That covers the hint size shared by editText, auxiliaryView and candidateView, and the larger infoflow_common_dimen_24 size applied to editText afterwards. setTextSize already takes a float, so the cast only matters if getDimensionSize returns something that doesn't widen to float implicitly. I still need to confirm its return type. If it's int or float, dropping the cast gives the same value. If it's double, the code would stop compiling, and the compiler will tell me. Mode.values() casts ALL.clone() to int[], but cloning an int[] already yields int[], so that cast is also just noise.

I'm removing the casts rather than keeping them "for clarity", because they suggest a narrowing or a boxed value that doesn't exist. The ordering comment stays true: editText still gets its size after the candidate views. A check should pin down that the text sizes on all three views and editText are unchanged. It should also confirm that values() still returns an independent copy, so that changing the returned array leaves ALL untouched.